The album view model's initial-state factory builds its shared flow through an unclearly named helper whose arguments (including a bare 7) reveal nothing about replay, buffering or overflow. It should build the same flow with its configuration visible, so readers know the event semantics.

Today `invoke()` returns `SharedFlowKt.b(0, 0, null, 7, null)`. The name `b` is unclear, and the trailing 7 with nulls looks like a bitmask saying all three parameters take their defaults. So the real configuration is the stock `MutableSharedFlow()`: no replay, no extra buffer, and `BufferOverflow.SUSPEND` as the overflow policy. None of that can be read from the call. I want to call `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` directly, with a short comment, and import `BufferOverflow`. I am not building a differently tuned flow, because that would change how the album view model emits events. I only need to state the existing behaviour plainly.

The edge case stays the same. With zero replay and zero buffer, an emit while nobody is collecting is probably just dropped, and a slow collector makes emitters suspend. Nothing may come to depend on a replayed value. I still need to check that the three-argument overload resolves against the coroutines library on the classpath. I should also look for other call sites that use the same opaque helper. A test should check that the returned flow has an empty `replayCache`, and that `tryEmit` succeeds while no subscriber is present and fails when a subscriber has not yet consumed the previous value.